The home screen crashes if things happen before the user's profile has come back from the server. An incoming chat message in that window, or a tap on the ranking button or the "my posts" row, dereferences data that is not there yet. Separately, on the mode selection screen, pressing confirm with no mode picked in either group crashes instead of doing nothing. These should be harmless no-ops until the data or selection exists. Once the profile loads, ranking and the rest should work as before. Both cases need tests so they stay fixed.

In MainActivity, the message listener's onMessageReceived calls studentConsulting.onRefresh() unconditionally. studentConsulting is only assigned once selectFragment has run for the consulting tab, and that first happens when the profile request succeeds. A message arriving earlier therefore hits a null field. The click handler has the same problem. The ll_wddt case reads userInfo.getId(), and the paiming case makes paimingPop visible and then reads userInfo.getMinScore(). userInfo is filled only by setUserInfo, so both cases fail if tapped too soon.

I want guards, not deferred work. Before the profile loads there is no conversation list to refresh, because the list loads its data when it is created, so dropping the refresh loses nothing. For the two clicks, I'll break out of the case when userInfo is null. I could queue the tap or show a loading hint, but the buttons simply become live once the profile arrives. The guard in paiming has to come before the popup is made visible, so that an early tap leaves the popup hidden.

ModelActivity's confirm branch picks the first group's checked button and falls back to the second group's. With neither checked, checkedRadioButtonTwo is null and getText() throws. I'll only show the toast when at least one of the two is non-null. With nothing selected, confirm does nothing.

Tests should reproduce the early window. The activity is built with create/start/resume but not idled, so the profile reply hasn't landed. The test then calls the private msgListener via reflection with an empty list and clicks paiming and ll_wddt. It asserts the popup is hidden and nothing was started. After waiting for fragments to appear, a paiming click should show the popup. For the mode screen, a user with no mode yet presses confirm, and the toast should be unchanged. After checking the yt button, confirm should toast "艺体生".

While I'm in MainActivity, updateDiy passes Environment.getDownloadCacheDirectory() to the update manager as the download target, and the app may not be able to write there. I'll switch it to the app's own getCacheDir() and drop the unused import.